The dark background colour for the root layout and the web view is written as a bare negative decimal number. Nobody can tell at a glance what colour it is or whether both places match. It should read as a recognisable ARGB value, with the look left unchanged.

Right now both rootLayout and webView call setBackgroundColor with -15856372. As a signed 32-bit int that is exactly 0xFF0E0D0C: fully opaque alpha, then red 0x0E, green 0x0D and blue 0x0C, a near-black warm grey. The decimal form hides all of that. Anyone tweaking the theme has to convert the number by hand, and nothing in the code makes it obvious that the two calls use the same shade.

I'm rewriting both literals as the hex ARGB value. It is bit-for-bit the same int, so rendering doesn't change. A shared named constant or a colour resource would be tidier, but for two call sites the hex literal alone fixes the readability problem. Both sites need to change together so they stay identical. The only thing worth checking is that the hex equals the old decimal: 0xFF0E0D0C as an int must be -15856372.